In the billing action code, null checks and the Unit return value go through opaque helpers: t4.i_2.e, t4.i_2.d, t4.i_2.a and f4.l_2.a. A reader cannot tell what these do without chasing them down. The same behaviour should be expressed through the standard Kotlin runtime names, so the payment-saving action reads plainly and matches its sibling actions.

In SavePaymentAction, the invoke method casts three of its arguments to strings and checks them with t4.i_2.e under the labels "dt", "sp" and "op". It then checks the built JSONObject with t4.i_2.d under "put(...)". After appending the "wplata" record, closing the dialog and posting the "Zapisano wpłatę" message, it returns f4.l_2.a. Judging by how they are used, e is probably a parameter null check, d an expression-value null check, and f4.l_2.a the Unit singleton. Their names say none of that.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and checkNotNullExpressionValue with the same label strings, and return Unit.INSTANCE. This should keep the behaviour the same if my reading of the helpers is right. That still needs confirming against the helper definitions, especially that the exception types match.

I could wrap the helpers in local well-named methods, but that would just add another layer. BillingActions, InvoiceScreenContent and ReportExportAction get the same treatment, including areEqual in place of t4.i_2.a and the doc comments that mention f4.l_2.a.

A test should pin down three things. Saving a payment appends one "wplata" record with data, kwota, sposob and opis. The dialog state goes false. A null argument still throws a NullPointerException naming the parameter.